The pendant pay guide bottom sheet doesn't compile against the current bottom sheet API. Its `show` entry point still takes the old host interface type. Its fragment transaction ends in a call that isn't a real commit, so the guide is never actually added. The guide should build and show reliably, like the other bottom sheets.

Right now `show` on `PendantPayGuideFragment` takes a `BaseBottomSheetFragment.Host`. It gets the activity's `supportFragmentManager` through `castActivity()` and adds a new guide fragment under the tag "dialog_pendant_pay_guide". It returns false when a dialog with that tag is already showing. The transaction ends in `.l()`, an odd call whose meaning is unclear; it isn't a FragmentTransaction commit. The host activities and the other launchers such as `AvatarGuideToPayFragment` and `VbgPayGuideFragment` are moving to `BaseBottomSheetFragment.FragmentHost`, so this signature has to follow.

I'm switching the parameter to `FragmentHost` and ending the transaction with `commitAllowingStateLoss()`. That matches `VbgPayGuideFragment`, and it tolerates being called after the activity's state is saved. A plain `commit()` would throw in that case. The trade-off is that a transaction made after state is saved can be lost on restore. The duplicate-tag early return and the hiding of the previous sheet stay as they are. Callers that pass a host into `show` probably need to be checked against the new type. A test should confirm that a second `show` call returns false and that the first actually adds the fragment under its tag.